The text-scale value cache no longer fits the current persistence layer. The DAO it calls and the base CRUD class it overrides have changed their members, so the class fails to compile alongside the other caches. It should build against the current API again. Its behaviour must not change: replacing, inserting with ids returned in input order, and updating text scale values.

Today TextScaleValueCache builds TextScaleValueEntity records and hands them to ListDao through insertAll, insertAllReturningIds and updateAll. It overrides update with an ArrayList<TextScaleValue> parameter. Its sibling caches (weight entries, text fields, text scales) move together onto the revised API. getAll2 becomes getAll, getById returns the concrete type, and the scale DAO's deleteAll becomes clear. So this class has to follow the same contract. That means calling the DAO members that now fill the insert, insert-returning-ids and update roles (deleteByIds, findByIds and insertAll). It also means declaring update with a raw ArrayList, which probably matches the base class signature now. I also switch the local lists to ArrayList, as the siblings do.

Those DAO names read oddly for what the methods must do, so I still need to check the ListDao declarations. deleteByIds has to store the records, and findByIds has to insert and return ids. Otherwise replaceAll and insertReturningIds lose their meaning. The raw update parameter keeps the existing per-item cast to TextScaleValue, so a list holding anything else fails at that cast. A null values list stays empty in both replaceAll and insertReturningIds. Tests should check that replaceAll leaves the given rows stored, and that insertReturningIds returns one id per value in input order, because callers write ids back by position. They should also check that update changes existing rows.